Review photos on a user's journey and in the home feed should form a tidy grid that fills the card. The layout depends on the photo count: two side by side, three in one row, four as two rows of two, five as three over two, and six or more as two rows of three. Each row should run the full card width with no gaps or strips, and tiles should not be squashed flat. With more than six photos, a "+N" overlay should sit exactly on the sixth tile. The feed and the journey should look the same, and tests should lock this in.

I am working in the journey screen's test class. It has tests for editing reviews from the journey, but none that look at how a review's photos are laid out. I have not yet checked how the grid behind `llReviewPhotoList` on the journey, or behind `rl_upload_photo` in the feed, arranges its tiles for each count. That code still needs a look. Whatever it does today, nothing pins down the shape, so a layout fix or a later change could drift without anyone noticing. The expected shape is easy to state: 2; 3; 2+2; 3+2; and 3+3 from six on, with "+N" over the sixth tile when there are more.

To test this I need reviews with known photo counts, and they must be easy to find. I will seed them directly into the stub server's store. For each count in 2, 3, 4, 5, 6 and 8, I add a review by user 1 at restaurant 104, titled "N shots". Its created_time is the current time plus N, so these reviews come out newest on the journey. Each review gets N photos linked by review_id. Eight covers the overflow case, and six sits on the boundary where no overlay should appear. The seeding helper, the counts and the layout assertion will be static and package-visible, because the home feed test will reuse them. That way both places are held to one definition of the layout.

For the assertion, I walk the grid's view tree and collect every ImageView that is shown and has a non-zero width. I record each one's rectangle in window coordinates and group them by top y into rows. The list of row sizes must match the expected shape for N. The grid's width must be within 2 px of its parent's width. In each row, sorted by left edge, the first tile must start at the grid's left and the last must end at the grid's right, both within 2 px. Tiles must not overlap, and each tile's height must be at least half its width, which rules out thin strips.

For N above six, I find `ll_PhotoListMorePhotoCount`. Its text must be "+" followed by N−5; for eight photos that is "+3", because the covered sixth tile counts among the hidden photos. Its rectangle must exactly equal the third tile of the last row. This catches an overlay that is offset or sized differently from the tile it covers.

There are some edge cases. Grouping by exact top y assumes tiles in one row line up to the pixel. If they don't, the row count breaks, and that is arguably a real defect anyway. Counting only ImageViews assumes the overlay itself contains no ImageView. If it does, the shape check would miscount, so I should check that when I read the layout. Rows with several photos may sit off-screen, so the journey test scrolls to each "N shots" row with the existing `scrollToRowShowing` helper from ReviewActivityTest before checking it.

On the feed side, the companion test signs in, seeds the same reviews and opens the feed. It waits until there are more than eight items, finds each "N shots" card, and waits for its photo container to have children. Then it applies the same assertion. If either screen builds its grid differently today, these tests will show which counts are wrong, and the layout code will need to be brought into line.